The code calls the HTTP library through `OkHttpGo`, but the `com.lzy.okgo` library's entry point is `OkGo`. The app and its instrumented tests need to use the correct class name so they compile and keep making requests and switching clients as before.

In this test, ProductTypeActivityTest, the code imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.init(online)` to bring the real client back after `Shop.offline()`. The library's static entry point is `OkGo`, so these references need to change. The same wrong name appears in `App`, `MainActivity`, the coupon fragments, the settings and profile screens, and the other tests. One consistent rename is simpler than adding an alias class that would keep the wrong name alive. The call signatures stay as they are: `init(OkHttpClient)`, `post(url)` and the generic `OkGo.<String>post(...)`.

Each file needs its import and every call site updated. I'll also search the rest of the project for any remaining `OkHttpGo` references, since more files change than I've listed. The test's own behaviour should not change. After the toast "网络异常，请检查网络设置" appears, restoring the online client and pulling down to refresh should still show "明前龙井" in row 2.